The cheque interest calculator has several faults. Without a splash screen the window never builds. The menu icons load only from one fixed folder on one machine. A failed field check shows its message, but the insert still goes ahead, which can crash it or count a cheque that has no row. A batch breaks at the 31st cheque. Interest days are counted from the moment the window opened, not from the date typed in Data. Save errors are silent. Undo with an empty table fails. The calculator should work on any machine and compute days from the dates the user actually enters.

The constructor asks for the splash screen. If `SplashScreen.getSplashScreen()` returns null, or `createGraphics()` does, it prints a message and returns before `initGUI()` runs, so launching without a splash image gives an empty frame. Both early exits should build the GUI before returning. I'll add a test that builds a second frame this way and checks that `TabeladeImpressao` has its 5 columns. The menu icons are loaded from "C:/Java/CalculadoraJuros/src/calculadora/...". On any other machine ImageIcon gets nothing and the items show only text. Loading "saveas.gif" and "icon-imprimir copy.gif" with `getClass().getResource` keeps them next to the class on the classpath. A test can check that both icons have a width above zero.

The insert handler is the main problem. Each validation shows a dialog and then carries on. An empty Juros reaches `Integer.parseInt`, and a bad ValorCheque reaches `Float.parseFloat`. One loop even ends with a statement that does nothing. Because the handler keeps running, `count++` happens even when no row was added. That leaves `valor`, `totaljuros` and `valorliq` out of step with the table, and Desfazer then removes the wrong entries. Making every check `return` fixes both issues. With that in place, `count` advances only when a row is added, and the comments should say so.

The arrays are fixed at 30 slots, so an insert at count 30 overflows. I could raise the constant, but any fixed size is still a limit. Before writing, I'll check whether `count == valor.length` and, if so, double all three arrays together with `Arrays.copyOf`. The reset loop in TotalActionPerformed currently runs to a literal 30. It has to use `valor.length`, or grown arrays would keep old values.

Days are computed by `diferencaEmDias(tempoHoje, tempoVencimento)`. `tempoHoje` is set when the frame is built and never changes, so whatever the user types in Data is ignored. `tempoVencimento` is assigned `calendario.calendar` itself, so later changes in the picker also change it, and a due date typed by hand is never read. I'll parse both Data and Vencimento with a "d/M/yyyy" SimpleDateFormat on every insert. I'll give `tempoVencimento` a fresh GregorianCalendar so the picker's object is no longer shared. I'll copy the parsed Data date into `tempoHoje`. Parsing the text is better than relying on the picker's calendar, because typed dates and dates from the picker then go through the same path. On a ParseException I'll show "Utilize datas no formato dia/mês/ano" and return before the count changes. The comment in the date picker handler should now say that the insert reads the date back from Vencimento. I still need to confirm that the picker writes a month in the form this format expects.

Two smaller fixes. The save handler catches IOException and does nothing, so a failed write looks like success. It should show "Não foi possível salvar o arquivo !!". Desfazer only checks `primeiro == false` before calling `removeRow(getRowCount() - 1)`. If the table is empty, probably after an earlier failed insert or a full undo, that index is -1. I'll add `TabeladeImpressao.getRowCount() > 0` to the condition.

The same faults appear in the sibling Frame classes, and they get the same treatment there. The test that matters most uses typed dates. Set Data 15 days in the past, insert one cheque due in 10 days and another due in 45. Check that the rows show 25 and 60 days with the matching interest. Then type "amanha" in Vencimento and check that the format error appears and no row is added.